The hot banner overlay crashes when a banner's data has a valid "w*h" size2 but a missing or malformed size. The code splits size without checking it first, so the parse fails. The new overlay sizing should only be used when both size2 and size hold a "w*h" value, so bad server data can't bring down the banner.

In HotBannerHolder, the new overlay sizing runs whenever data.size2 is non-empty and contains "*". Inside that branch it also splits data.size on "*" and parses its parts to get the height from the aspect ratio. data.size is never checked. If it is null, split throws a NullPointerException. If it has no "*", the array has one element and reading index 1 throws an ArrayIndexOutOfBounds exception. The comment above this code already says size must also be "w*h", so the guard is simply incomplete.

The smallest fix is to add the same emptiness and "*" checks for data.size to the existing condition. Then bad data skips the new-format branch and takes the fallback path, probably the older sizing, instead of crashing. Wrapping the parse in a try/catch would also hide NumberFormatException, but it would blur the intent. Non-numeric parts can still throw even after this fix. The same pattern appears in SearchTopImgHolder and ProductBannerHolder and gets the same guard. A test should bind data with size2 "1*4" and size null, empty, or "2", and assert there is no crash and the fallback is used. It should also check that "1*4" with "2*1" on a 500 px banner still gives 125 by 62.